The team-start and spectate-teleport code wraps every coordinate read in an `(int)` cast, even though the config getter already returns an int. The red and blue spawn lookups in the start command do this, and so do the spectate lookups in the join command. The casts do nothing. They clutter long lines and suggest a type conversion happens where none does, which misleads anyone reading how spawn points are resolved. I want these reads tidied so they say only what they do. Teleport behaviour and the fallback to the world spawn must stay exactly the same.

The start command loops over `plugin.redTeam` and `plugin.blueTeam`. For each player it reads X, Y and Z from keys of the form `<world>.red.X` or `<world>.blue.X`. The world is taken from the sender, `player.getWorld()`, and each read falls back to the matching block coordinate of that world's spawn location. Every one of these calls is written as `(int) plugin.getConfig().getInt(...)`. `getInt` returns an int and `getBlockX/Y/Z` return ints, so the cast is an identity conversion. It compiles to nothing and only adds noise to lines that are already very long.

The fix is to drop the cast on all six reads here. The join command has the same pattern on its two spectate blocks, after `joinBlue` and after `joinRed`, so the cast goes there too and both files stay consistent. I considered pulling the repeated key-building and default into a small helper that returns a Location. That would be a larger refactor. It is not what is asked, and a helper would also have to settle whether to use the sender's world or each player's world, which I don't want to change in passing. The existing comment about coordinates coming from the sender's world stays as it is.

There are no edge cases in behaviour. Keys that are missing still use the spawn block coordinates. Integer coordinates still produce block-corner locations. The `ReloadBlockID` lookup and its `Material.getMaterial` call are outside this cleanup and stay as they are. A test, if one is written, should check that a configured `<world>.red.X` is used and that a missing Y or Z falls back to the spawn's Y and Z, with the same results as now.